Reader styles are still identified by bare integers spread across the reader menu, the pop-up menu, the base reader activity and the read views. Night is 1, the fallback day style is 3, and custom colour is 100. It is hard to tell which number means which background, and easy to mistype one so that night mode or the colour picker quietly misbehaves. I want every check and assignment of a reading style to use a readable, shared name for that style. Stored preferences and visible behaviour must stay exactly as they are.

Today the reader menu view decides almost everything about night mode by comparing getReaderStyleId() with the literal 1. That covers which day or night entry goes in the menu, whether the adapter is put in night mode, whether the brightness dialog and the font settings panel get the night background, and whether the settings panel is restyled after leaving night. The background grid builds its items from the literals 7, 10, 2, 3, 0 and 1, each paired with a drawable from epub_bg1 to epub_bg6. The click handler treats 100 as "open the colour picker". The same numbers recur in the pop-up menu, in BaseReaderActivity's toggle and auto-night timer, in BookReaderView and in AbsBaseReadView's changeReadStyle.

Nothing here is wrong yet. The problem is that the meaning lives only in comments like "style 1 is night" and "100 为自定义颜色背景". Those comments are scattered, and a reader has to map each number to a colour. Since several classes must agree on the same values, one stray digit would desync them with no compiler help.

I'll give each style a named int constant on ReadStyleUtil: READ_STYLE_WHITE, NIGHT, GREEN, YELLOW, BROWN, DARK_GREEN and CUSTOM. Then I'll replace the literals with those names. ReadStyleUtil is the natural home, because getStyle, saveStyle and the background colour lookup already go through it. I still need to check whether it carries any of these already and add what is missing, with values of exactly 0, 1, 2, 3, 7, 10 and 100. I'm deliberately not reaching for an enum. The style is persisted as an int through PreferencesUtil and ReadStyleUtil.saveStyle, it is passed around as an int in settingParam.readStyle and changeReadStyle, and it doubles as the grid item id. An enum would force conversions at every boundary and risk changing what is stored on disk. Plain int constants keep the stored values and every signature untouched.

Some things must stay put. The -1 sentinel for "no remembered day style" in getUserReadStyle is not a style, so it keeps its literal. The menu item ids such as 12 and the 102 argument belong to MenuItem, not to styles, so they are left alone. The grid must keep its order and its drawable pairing: brown with bg1, dark green with bg2, green with bg3, yellow with bg4, white with bg5 and night with bg6. In ReaderMenuPopWin and BaseReaderActivity, leaving night falls back to yellow, and the remembered style is reset to yellow. Those become READ_STYLE_YELLOW rather than a bare 3. AbsBaseReadView needs an import of ReadStyleUtil for CUSTOM. I'll grep the rest of the project for other comparisons against these numbers and for getStyleBackgroundColor's switch, which still needs a look.

One edge worth keeping is the custom branch in the style click handler. No grid item is created with id 100, so that branch is only reachable if one is added later. I leave it as is and just name it.

A test should pin down the constant values themselves, so stored preferences keep decoding to the same backgrounds. It should check that the style grid produces items with ids 7, 10, 2, 3, 0 and 1 in that order, with the current style checked. It should confirm that toggling from night with no remembered style lands on 3 and that toggling from any day style lands on 1 and remembers the day style. Finally, it should confirm that a custom style of 100 still takes its background from the saved colour.